During initial data sync, a request's result handling runs once for each registered listener. With no listeners it never runs, and with several it runs repeatedly. Each request's result should be processed exactly once, however many listeners are registered, and listeners registering or unregistering during notification shouldn't break it.

Right now notifyListeners calls request.postResult() inside the loop over listeners. The comment above it even documents this: postResult runs once per listener, so with none it never runs. That ties a request's side effects to how many UI handlers happen to be registered. A sync finished while nothing is observing loses its result, and multiple observers repeat it. The fix is to call postResult once, before the loop, and then only dispatch messages to each Handler. I also update the comment to describe the new behaviour.

The listeners list is a plain static ArrayList iterated with a for-each. If a listener is added or removed while notifyListeners iterates, that can throw ConcurrentModificationException. I switch it to a CopyOnWriteArrayList, which iterates a snapshot. Registration is rare and reads are frequent, so copy-on-write suits it better than synchronizing every access. Tests should check that postResult runs exactly once with zero, one, and two listeners, and that each listener still gets a message.